The SoLibrary class is hard to read and maintain. It has a static initializer that only allocates a throwaway object. It builds strings through StringBuilder chains where a plain concatenation or String.valueOf would do, and it copies an array into a temporary just to loop over it. Clean this up without changing what the class does, so it reads like ordinary hand-written Java.

Right now SoLibrary has a static block that does nothing except call new Object(), so the result is discarded. getSoPath builds a StringBuilder from libDir, appends libFullName and returns toString(). The version code is turned into a string by appending it to an empty-string builder. The entry loop copies soNames into a local arr$ before iterating. None of this affects behaviour; it only hides intent. I'll drop the empty static block. I'll replace getSoPath's body with libDir + libFullName and the version conversion with String.valueOf(pi.versionCode), which gives the same text for an int. Then I'll loop directly over soNames. A null libDir still produces the literal "null" prefix under concatenation, just as StringBuilder.append does, so that edge case is unchanged.

RandomHolder has the same kind of static block. It constructs a Random, discards it and sets random to null. I'm removing that too. The field stays at its default of null, so nothing observable changes there either. Tests only need to pin down that getSoPath returns libDir followed by the name, and that the version string matches the numeric versionCode.